Right-clicking a dragged range in the sheet opens the application's general popup menu, which has no table commands. Users want a right-click menu on the sheet that offers the table's own items, such as merging the selected cells and inserting columns, acting on the range they just dragged.

Today SheetPanel.showContextMenu passes app.getPopupMenu() to setSelectAndPopup and shows it at the event's point. That is the shared element menu, so the table commands are not on it. I'll build a fresh DocContextMenu(app) on every right-click, run setSelectAndPopup(menu, 1) on it, and show it there. A fresh menu per click avoids items left over from an earlier call on the shared popup. That menu should put its insert and merge items ahead of the element menu's commands. The new JPopupMenu import comes with it.

The test needs the window visible so the popup can show. It drags A1:B1, sends a BUTTON3 MOUSE_CLICKED inside the first cell, gets the DocContextMenu from sheet.getComponentPopupMenu(), and fires its "merge" action. It checks that cells[0][0] has colSpan 2 and that cells[0][1].merged is cells[0][0], which pins down that the right-click keeps the dragged selection. How getComponentPopupMenu comes to return this menu, and how the view-side grid's right-button press closes an open cell editor (which the other test relies on), probably sit in other code still to check.